On the engineering debug screen, a page that is swiped away and then swiped back to stops updating. The IMU page keeps its old gyroscope numbers, and the electrical page keeps an old supply voltage. After the debug screen is closed and opened again, the battery page may also fail to show the robot's answers. These pages should show live readings whenever they are on screen, however the user got there.

In AccelCalibrationFragment, onPause removes every message from refreshHandler and sets the handler and pollMessage to null. The only thing that posts the first poll message again is onCreateView. ViewPager2 pauses a fragment when it goes off screen but keeps its view, so a page that comes back is resumed, not recreated, and the loop stays dead. I am adding an onResume that rebuilds the handler and sends the first message, but only when refreshHandler is null. On a fresh view the loop is already running, and a second message would double the polling rate. I prefer this to moving the setup into onResume, because it leaves the onCreateView path alone. While I am in this code, the gyroscope branches for -255 print the raw number. The other axes show the no-data string for -255, so the gyro axes should show it too. The electrical page probably has the same pause-without-resume pattern and needs the same fix. Whether the battery page's failure after reopening comes from leftover state in a singleton still needs a look.

The test extends the existing pager walk. It moves to page 1, sets the robot's gyro Y to -60 and waits for the label to read "-60". It then moves back to page 0, changes the supply voltage and waits, with a generous timeout, for "16300". Last, it builds a second ActivityDebugHome, goes to the battery fragment, waits for its binding, changes the battery level, clicks the button and expects the label to end with " 55 %".